The documentaries listing screen does not build cleanly against the libraries the app actually depends on. It imports Glide's listener, target, data-source and exception types, and jsoup's parser and element types, from short, unclear package names. It also calls an unclear `z0` method where Glide's request listener belongs. Its own callback, adapter and page-fetch helpers come from similarly opaque packages. I want this screen to use the real Glide and jsoup APIs and the project's named helper packages, consistent with the other category and listing screens. Behaviour should stay exactly as it is.

Right now `DocsListings` gets most of its collaborators from packages whose names say nothing about them: `B0.ImageTarget`, `A0.GlideRequestListener`, `i0.DataSource`, `k0.GlideException`, `w5.HtmlParser`, `A5.XmlParser`, `z5.HtmlElement`, `j4.LoadCallback`, and `k4` for `EpisodeAdapter`, `LinkAdapter` and `PageFetcher`. In practice these are the Glide request-listener types and jsoup's parse entry point, XML parser and element class. The screen uses them in the usual way. It parses the fetched page in XML mode, selects `item`, and reads `title` and `thumbnail` from each. Later it reparses the stored `KEY_HREF` text and selects `link`. Every poster load attaches an anonymous listener whose `onResourceReady` and `onLoadFailed` both return false. The one oddity in the calls is the `.z0(...)` on the Glide request builder, where the public method is `listener`.

The real problem is that none of these aliases matches a type the Glide or jsoup artifacts provide. The sibling screens already show the inconsistency. The radio screens import their own alias set (`errors.GlideException`, `markup.HtmlParser`, `nodes.HtmlElement` and so on) and call `XmlParser.getParser()` where this file calls `XmlParser.xmlParser()`. So the same library is reached through two different naming schemes. I can't treat any of them as a stable API.

I could keep the aliases and back them with thin wrapper classes that forward to Glide and jsoup. That adds code whose only job is to keep confusing names alive, and it would still need two forwarding spellings for the XML parser. Instead I'll import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `org.jsoup.Jsoup`, `org.jsoup.parser.Parser` and `org.jsoup.nodes.Element` directly. I'll call `.listener(...)` and `Parser.xmlParser()`. The listener method signatures already match Glide's `RequestListener` shape, so only the `Target` type in them changes.

Behaviour has to stay identical. The listeners keep returning false, so Glide still puts the image into the target itself. Parsing stays in XML mode. That matters because the HTML parser would handle tags such as `link` and `thumbnail` differently and could empty out the selections. The surrounding logic is untouched. That covers the CAT_THUMB placeholder substitution, the sorting, the `selectedIndex` handling, the "---" title check and the "address(label)" splitting of link text.

This isn't one file's fix. `DocsMainCategory`, `RadioListings` and `RadioMainCategory` get the same treatment so every screen names the same types. The helper classes move to plainly named packages: `callbacks.LoadCallback`, `adapters.EpisodeAdapter` and `adapters.LinkAdapter`, `common.PageFetcher`, and `app.adapter.CategoryAdapter` for the category grid. Those classes' package declarations, and any other file importing them, have to follow. I still need to check that the build file declares Glide and jsoup directly. The installed Glide version also needs a look, because newer releases changed nullability on the listener parameters.

A test should pin down the parsing path. Feed a small XML document with several `item` elements, each having `title` and `thumbnail`, through the listing callback. Check that the entries come out with the expected titles and posters, including the placeholder replacement. A second case should parse a `KEY_HREF` string holding multiple `link` elements and confirm each becomes one entry with the right address and label. On the UI side, a smoke test that the poster view gets a drawable after selection would confirm the `listener` wiring still lets Glide deliver the image. Beyond that, the main check is that the project compiles with no leftover references to the old package names.